Presenter, module and params methods carry an odd `$EvsavelApp_stockholmRelease` suffix in their names, which makes call sites noisy and hard to read. Callers should use plain names such as `onCreate`, `getNewIfo` and `setPoiId` while keeping the same behavior.

Today `NewDetailActivity` calls `onCreate$EvsavelApp_stockholmRelease` and `getNewIfo$EvsavelApp_stockholmRelease` on its presenter in `onCreate`. Its button click handler calls `onNewActionClick$EvsavelApp_stockholmRelease`. It is unclear why the suffix is there. It adds nothing to what the methods do: `onCreate` still sends the page-view track, `getNewIfo` still runs the fetch, and `onNewActionClick` still tracks the deeplink click. I want the plain names on the presenter side and at every caller. The activity has to move together with `NewDetailPresenter`, or it won't compile.

The same rename covers `NewsPresenter`/`NewsActivity`, the `StarModuleParams` and `TourByPoiParams` setters, and the `@Provides` methods in `FeedbackActivityModule` and `OnlinePoiFragmentModule`. The module adapter passes the provider method name as a string, so that string has to match the new name as well. The `@Metadata` d2 array on `FeedbackActivityModule` still lists the suffixed name, and that probably needs a look. The existing `StarModuleParamsTest` calls the setters directly. With the new names it should still pin down that the JSON keys and values come out unchanged.